In the live room, a viewer who opens a stream whose top quality is kept for a higher VIP grade gets no notice of it. There is no way to step down to a lower quality, and nothing happens when that is due. When the signed-in user wins, the win animation plays, but there is no banner in the room for their own win afterwards. The room should show a quality tip saying which quality is reserved for which VIP grade. It should offer a "continue watching" choice that switches to the lower stream, and it should fall back on its own when a countdown ends. After the win animation, an own-win banner should play, and the next queued win should wait until that banner ends.

The live room layout's generated binding class holds a fixed set of view references, ending with tvUnread, and the constructor takes exactly those views in order. LiveManager reads widgets only through these fields. The layout is gaining a VIP-upgrade tip container, a text for the quality message, a "continue watching" action and a custom MyRewardView for the own-win banner. So the binding needs matching fields, or LiveManager cannot reach them.

I am adding clUpgradeVip as a LinearLayout, tvQualityTips and tvContinueWatching as TextViews, and enterMyWin as MyRewardView. Each is a public final @NonNull field, like the existing ones. The constructor gains four parameters appended after tvUnread and assigns them in the same order. Putting them at the end leaves every existing parameter position unchanged. The concrete Impl class that calls this constructor also has to pass the four new views in that order. I need to check that it does, since a mismatch between two views of the same type would not show up at compile time or as wrong casts. The field types must match the tags in the layout XML: a LinearLayout for the tip container and the custom class's full name for the banner.

Other parts follow from this. LiveManager gets subscribePlayerTime(room), called right after StartPlayBlock. It asks about the room's top quality and drives the tip through these binding fields. There is a LiveStreamTimer for the countdown, and Animation fields for the banner's entry and exit. The win queue now awaits a second CompletableDeferred around showMyWin after the win animation is shown. A win therefore blocks the next one until MyRewardView reports onComplete/onFinish after its show time.

Edge cases come mostly from LiveManager rather than this class. The first is a room with no VIP-restricted quality, where the tip must stay gone. The second is re-entering a room, which is probably why subscribePlayerTime clears qualityRate first. The third is the countdown timer outliving the room, so it should be stopped when the room is left. The banner must always complete its deferred, otherwise the win queue stalls.

Tests should pin down several behaviours. Entering a room with a VIP quality shows clUpgradeVip with the exact tip text. Clicking tvContinueWatching switches the player to the lower stream URL and hides the tip. Letting the countdown run out does the same. For wins, two pushed wins each play the animation and then the banner, and the second one starts only after the first banner finishes.